Across the keyboard app, and in its tests, view lookups still cast the result of findViewById to the concrete widget type, such as ImageView, TextView, ImageButton, RecyclerView, LinearLayout, FrameLayout, ViewPager or the custom keyboard view. With the current SDK these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and makes the setup code noisier than it needs to be. The request is to clean these lookups up everywhere, plus a few other dead bits nearby, without changing how any screen or the keyboard behaves.

In the settings class, initView0, initView1 and initView2 look up their widgets with explicit casts. That covers the sound list RecyclerView, the settings LinearLayout, the sound FrameLayout, the sound and vibration ImageButtons, the choose-sound ImageView, the theme ViewPager, and the five size ImageViews with the size TextView. The theme pager adapter's instantiateItem also casts the preview ImageView. Each cast has been unnecessary since findViewById became generic over its return type. The compiler infers the type from the field or local being assigned, so the explicit cast is just noise that lint reports as redundant.

The fix is to drop the cast and let inference do its job. Assigning to a typed field or local is enough. I will not keep the casts "for clarity" or add suppressions, because the target type already sits in the declaration. Where a lookup is used without being assigned, such as calling setVisibility straight on findViewById in SettingActivity.showMenuMusic, there is nothing to cast and nothing to change. One cast I leave alone is the ViewGroup cast on the inflater's return in instantiateItem. inflate returns a plain View, not a generic type, so that cast still does real work.

Edge cases come down to whether inference lands where the cast used to. Every changed site assigns directly to a declared type, so the inferred type matches the old cast. A mismatch between layout and code would still fail at runtime with a ClassCastException, just as before. The failure moves from an explicit cast to the generic one, so behaviour is unchanged. The project probably already compiles against an SDK where findViewById is generic, since the other classes rely on the same thing. I should confirm compileSdk before assuming it.

The same cleanup runs through the rest of the project: SettingActivity, LatinKeyboardView, AdapterListTheme, AdapterListSound and SoftKeyboard, plus the tests AdapterListThemeTest and SoftKeyboardTest. I will also remove some nearby dead code. In LatinKeyboardView, setSubtypeOnSpaceKey assigns an unused keyboard local. onDraw makes a bare getKeyboard().getHeight() call whose result is discarded, and it builds a Paint that is never used. The height still goes into VarHolder.HEIGHT_KEYBOARD. In AdapterListSound, onCreateViewHolder can return the new holder directly instead of going through a temporary. After removing the Paint, I need to check whether the Paint and Color imports are still used elsewhere in that file before deleting them.

No new behaviour needs a test. What matters is that the existing tests still pass against the refactored code. The settings views should still bind: llSettings becomes visible, and the sound and vibration buttons show the icons that match the stored preferences. The theme adapter preview should still load its drawable. The keyboard tests should still find the LatinKeyboardView and the emoji ViewPager. Those tests already cover the lookups in question, so a clean build with no redundant-cast warnings and green tests is the bar.